Incoming and connecting calls are misclassified when a call is added. A held call gets treated as incoming, and shows the incoming notification. A ringing or disconnecting call gets treated as a connecting call. The call-added handling should recognize ringing calls as incoming and connecting or dialing calls as connecting, so notifications and audio setup follow the real call state.

When a call is added, the service checks its state. Right now `isOnHold()` selects the incoming branch, which shows the incoming notification, may bring the UI to the foreground, and calls `onIncomingCall`. `isRingingOrDisconnecting()` selects the connecting branch, which goes on to fetch the `AudioManager`. Both predicates are wrong. A held call is not incoming. A ringing call belongs in the incoming path, and a disconnecting call should not be set up as connecting at all. The fix is to use the predicates that match the intent: `isRinging()` for incoming and `isConnectingOrDialing()` for connecting.

I'm keeping the branch bodies as they are and changing only the conditions. The same mix-up appears in `CallRegistry`'s incoming, connecting and held-call lookups, so those must be corrected together so that every classification agrees. A test should pin down three things. A ringing call triggers the incoming notification. Dialing and connecting calls take the connecting branch. Held and disconnecting calls trigger neither.